The password change task casts `owner.owner.activity` to `ChangePasswordActivity` even though it is probably already declared as that type. The cast adds noise and hides type mismatches from the compiler. It should go, and the task should keep working exactly as it does now.

The task reads the old and new passwords from `owner`'s text fields and takes the activity from `owner.owner.activity`, casting it to `ChangePasswordActivity`. It then builds the UserPswEdit URL with `ApiParams` and fetches the result through `NetworkHelper.getJsonCached`. If that field is now typed as `ChangePasswordActivity`, which I assume from related changes elsewhere, the cast is redundant. Removing it means a future type mismatch fails at compile time rather than surfacing as a runtime cast error.

I still need to confirm the declared type of `activity` on the intermediate owner. If that type is wider, dropping the cast will not compile. I also need to look for similar casts of the same field in sibling tasks and keep them consistent. Behaviour does not change. A test should only confirm that the password-change request still goes to the same URL with the encoded parameters and that the return code is read as before.